In RHSDK, some names break the Java naming conventions the rest of the code uses: the local Application_Name in getApplicationName and the parameter get_uTokenData in the public setAuthResult. They are hard to read, and the parameter name shows up in the Javadoc and IDE hints that SDK users see. Rename them to conventional camelCase without changing any behaviour.

getApplicationName keeps its result in Application_Name. It starts as null and is set from applicationInfo.className when the package lookup succeeds. Any exception, including the NullPointerException when getContext() is null, is caught and printed, and null comes back. setAuthResult takes a UToken named get_uTokenData. It copies getSuid() and the token itself into the singleton only when isSuccess() is true. A failed token leaves the previous values in place, and a null argument throws. I'm keeping all of that exactly as it is and only giving the names camelCase forms: applicationName for the local and uToken for the parameter, which also matches how UToken variables are named elsewhere. The @param tag has to change with the parameter, or the Javadoc goes stale.

A parameter rename doesn't change the public signature, so callers compile unchanged. The same cleanup is happening in other classes, such as the parseResule typo and the odd local names, so I'll stay consistent with it. No new test is really needed. The existing behaviour worth keeping covered is that a failed UToken does not overwrite sdkUserID or tokenData, and that getApplicationName returns null when there is no context.